Spring animation specs are still built with the project's own SpringAnimationSpec wrapper and the EatsUtils.createSpringSpec$default helper, when Compose's own spring spec could be used. Move these call sites, starting with the segment transition in ShippingTypeLambda, to the standard Compose spec so that springs behave the same everywhere and the custom wrapper can go.

In ShippingTypeLambda, the segment transition builds its spring with EatsUtils.createSpringSpec$default(1.0f, 1500.0f, 4, null) inside a replace group. It then hands that spring to hvf0.c together with the transition state and the two dp values. The 4 looks like a defaults bitmask. I take the two floats to be damping ratio 1.0 and stiffness 1500, which is probably what the helper uses them as. To keep the motion the same, I want the Compose call AnimationSpecKt.spring(1.0f, 1500.0f, null), typed as SpringSpec, with a null visibility threshold. I'm choosing that over keeping a thin wrapper because hvf0.c probably takes a Compose animation spec anyway, so nothing would be left for the wrapper to do.

The same move is needed wherever else SpringAnimationSpec appears. That covers EatsPickerContent, ProfileSelectorKt, SpringSpecs, SizeConstants2, AnimationConstants2, and the Kotlin cast in ComposeLambda26, which needs SpringSpec<*>. The Kotlin cast will only succeed if every value passed to it is now a SpringSpec. I still need to check that hvf0.c accepts a SpringSpec. A test should confirm that the shipping segment animates with damping 1.0 and stiffness 1500, both before and after the change.